In the image viewer tests, two tests each confirm that an image file is really a PNG. One checks the file written by the save action. The other checks the content stream handed to the share intent. Each does it with its own copy of the same block: read the first four bytes, then compare them to the PNG signature. I'd like that check written once and reused by both tests. That way the duplication goes away, future image tests can use the same check, and the intent of each test reads more plainly.

Both the save test and the share test repeat the same five-line block. Each allocates a four-byte head array and opens an input stream in a try-with-resources. In the save test that stream is a FileInputStream over the saved Tribal11.png; in the share test it comes from the content resolver for the shared Uri. Each then calls read once and asserts the bytes equal 0x89, 'P', 'N', 'G'. The only real difference between the copies is where the stream comes from, so a static helper that takes an InputStream captures the whole thing.

I want the helper to own closing the stream, so it wraps the parameter in try-with-resources itself. The call sites then shrink to passing a freshly opened stream. The helper declares throws Exception, which matches what the test methods already declare. It also covers the IOException from read and close, while the FileNotFoundException from opening still happens at the call site. A short doc comment should say the helper reads the leading bytes and closes the stream.

Keeping a single read call preserves the current behaviour exactly. If read returns fewer than four bytes, the unfilled slots stay zero and the assertion fails, which is the same as now. A null stream from the resolver would throw a NullPointerException on read, also the same as now.

No production code changes. The FileInputStream and InputStream imports are probably still in use, but they are worth a glance. Both tests should still pass unchanged, since the assertion is identical.